When someone opens a drawing in the in-app viewer, the only thing they can do is look at it and close it. There is no way to get it printed, so workers have to find the file again on a computer. The viewer's title bar should offer a print action that sends the drawing to the computer print page. It should tell the user clearly whether that worked, and remind them to keep that page open. The PDF viewer should also release the open file and renderer when it goes away, including when a PDF fails to open.

Today the top bar of DrawingViewerDialog holds the drawing name and a single 关闭 button. Printing means finding the drawing elsewhere. The dialog already has the drawing's JSONObject, and the print job only needs that, since it carries the drawing's download address. So the natural spot is a second TextButton, 打印, placed just before 关闭 in the same bar and styled the same way with white text.

The click has to do network work, so I use a rememberCoroutineScope tied to the dialog rather than a LaunchedEffect keyed on some flag. A one-shot user action fits a launch from the click handler better than state plumbing. Inside, I run PrintJobs.drawing(drawing) through the existing onIo helper and wrap it in runCatching. A failure toasts it.readable(), the same way other screens report errors. A success toasts "已发送到电脑打印，请保持电脑打印页面打开", because the job is only picked up while the computer's print page is open. The toasts need the main thread. In the app, the coroutine scope resumes there after onIo, but the compose test rule's default dispatcher resumes on an IO thread where a toast cannot be shown. So the shared test harness should build its rule with Dispatchers.Main, which needs the ExperimentalTestApi opt-in.

While in this file, PdfPagesView has a resource problem. Its LaunchedEffect opens a ParcelFileDescriptor and a PdfRenderer on Dispatchers.IO and stores the renderer in state. Nothing in the composable closes it when the viewer leaves. Also, if the PdfRenderer constructor throws on a bad file, the descriptor it was handed leaks. I close the descriptor in that catch and rethrow, so the existing error handling still sets the problem flag. For teardown I add a DisposableEffect keyed on the same file.absolutePath, whose onDispose closes the renderer. Closing the renderer also closes its descriptor, so one close is enough. Closing while a page is still rendering would be wrong, so I close inside synchronized(renderer). I still need to confirm that the page-rendering code locks on the same renderer object, otherwise the lock does nothing.

Edge cases: if the dialog is dismissed before the renderer is set, onDispose finds null and does nothing. If the file path changes, the keyed effect disposes the old renderer before the new one loads. On the print side, a tap while offline or with a server error should toast the error and leave the dialog open.

A test should open a drawing from the drawings screen, tap 打印, and check two things: the stub backend received a print job for that drawing, and the success toast text appears. A second test should make the stub fail and check that the error toast appears instead. Whatever suite covers the shared viewer screens should still pass with the harness on Dispatchers.Main.